The home sections fragment talks to its host in different terms from the all-terms tab. It asks the host to hide "the bottom bar" and checks the raw billing state to decide whether the scan button stays hidden, while the host now speaks of hiding the tabs and of whether the FAB should be hidden. That mismatch makes the two tabs harder to keep in step. I want the sections tab to hide the same way as the all-terms tab and to use the host's FAB-visibility answer, with no visible change in behaviour for users.

Right now, on a downward scroll the fragment calls homeHost.hideFab() and homeHost.hideBottomBar(). It reads homeHost.isNotPaid() in two places. The first is after a billing resource arrives, where it removes the FAB scroll listener so the FAB is not shown again. The second is when it builds the "should_hide_fab" entry of the bundle passed to openSection. Both tap-target prompts are built through TapTargetHelper.

The host interface now offers hideTabs(), which by default delegates to hideBottomBar() and is documented as the sections tab hiding the same way as the all-terms tab. It also offers a shouldHideFab property that by default returns isNotPaid(). I switch the scroll handler to hideTabs() and both isNotPaid() call sites to shouldHideFab. The fragment then asks the host what to do rather than reading billing state and deciding for itself. A host that hides more, or decides FAB visibility differently, can override those members without this fragment changing. Calling hideBottomBar() directly would skip any such override, so I avoid it. I also import TapTargetHelper under the alias TapTargetSequence so the prompt code reads in the same terms as the other tab. The constructor and the showTarget/showTargetRes calls stay the same.

With the default implementations the behaviour should be identical. Scrolling up still leaves the FAB and bar alone. The listener that hides on downward scroll still stays attached. The "should_hide_fab" key name is unchanged, so whatever reads it in the section screen still needs no change, though I should check that the reader agrees. Hosts that implement HomeScreenHost compile without edits thanks to the defaults. I should still look at whether any host overrides hideBottomBar in a way that matters here.

A test should pin down three things. A downward scroll invokes hideFab and hideTabs. The FAB scroll listener is removed exactly when the host reports shouldHideFab after billing data arrives. The bundle's "should_hide_fab" value matches the host's shouldHideFab.